Binding classes such as ProgressPagerBinding declare an interface called f5.a_2, and its name says nothing about what it does. They should declare the standard AndroidX ViewBinding interface instead. That makes the contract of exposing a root view clear and lets code use these bindings anywhere a ViewBinding is expected.

ProgressPagerBinding currently implements f5.a_2 and overrides getRoot, returning rootView. Nothing in the class depends on a_2 beyond that one method. The AndroidX ViewBinding interface has the same shape, a single getRoot returning a View, so switching is a change of import and implements clause. The override marker comment changes as well, and getRoot keeps returning rootView. The name a_2 hides the intent, and it keeps these bindings out of generic code written against ViewBinding.

This cannot be done in one class alone. Every binding that implements a_2 has to move together, including FrameLayoutBinding, CardPagerBinding, ChartsBinding, ReportBinding and the others. So do generic bounds such as BaseCardWidget's type parameter. Otherwise a binding passed to a widget bounded by the other interface will fail to compile. I still need to check whether a_2 has other users or extra members, and whether the androidx viewbinding dependency is on the classpath. A compile of the whole module is the main check. A small test can also assert that getRoot on ProgressPagerBinding returns the rootView it was built with, not container.